The sidebar's notification use cases still depend on the old notification repository and use-case dispatcher types. The rest of the code is moving to a different notification source and dispatcher provider. Marking a notification as seen must keep working against those types, with the same behaviour.

Today `NotificationSeenUseCase` takes a `UseCaseDispatcher`, which it passes to `UseCaseCoroutineAgnostic`, and a `NotificationRepository`. It calls `markNotificationSeen(params.key)` and then returns `Result.success(Unit)`. Nothing is caught, so a failure while marking reaches the caller. The dismiss and open action use cases are moving to `NotificationManager` and `ContentBingeProvider`. This class has to move too, or it is left on types that are going away. Here the seen-marking role lives on `NotificationSource`, whose method is `notificationSeen`.

I swap the imports, the constructor types and the one call site. I keep the constructor parameter named `notificationRepository` so that DI wiring stays small. The name `ContentBingeProvider` is unclear for a dispatcher, but it is what the sibling use cases pass to the base class, so I match them. Whoever builds this use case, probably a DI module, needs a look to make sure it supplies the new types. A test should check that `notificationSeen` gets exactly `params.key`, that success is returned only after it completes, and that an exception it throws reaches the caller.